The dashboard has no way to build the tags page with its data. The tag list, the shared dashboard view model and the logging service should all be handed to the page when it is created. Without that, the pager cannot show tags or report tag actions.

Right now TagsListFragment has only an empty companion object, so nothing builds it with its inputs. The dashboard pager needs a tags page next to the billing page, and BillingListFragment is getting a companion factory that takes its statements and the DashboardViewModel. I will give the tags fragment a newInstance of the same shape, plus a LogService so tag actions can be reported. The fragment probably already holds a tags collection and a viewModel property that newInstance can assign into.

The incoming list is loosely typed, List<*>?, so I filter out nulls and add into the existing tags rather than cast the whole list. A null list leaves tags empty. logService becomes a nullable var, set only by newInstance, so call sites must cope with null. These inputs live only in fields, not arguments, so they are probably lost on recreation; that needs a look. A test should check that newInstance keeps the non-null tags in order and sets both viewModel and logService.